Calling splitAndTransfer on a fixed-width vector such as IntVector fails when the source's only content is a null set without first calling allocateNew, and setValueCount is then 1. The null should be carried over to the target vector like any other entry, without errors or leaked memory.

The failing case is easy to build: a fresh IntVector, setNull(0) with no prior allocateNew, setValueCount(1), then makeTransferPair(toVector).splitAndTransfer(0, 1). The split path probably assumes the data buffer was allocated alongside the validity buffer, or that it is large enough for the requested range. Here setNull may have sized only the validity buffer, so slicing the value buffer for one int would go past its bounds. I still need to read the split and transfer code in the base fixed-width vector to find exactly where it breaks. Then I fix that code path rather than making setNull allocate the data buffer. The split logic should cope with any buffer state a valid vector can be in.

The test uses a RootAllocator limited to 1024 bytes and closes the allocator at the end, so a failed split or a leaked buffer shows up as an error. Asserting that toVector.isNull(0) is true afterwards would also pin down that the null survives the transfer.